When the app is killed partway through an upload, any queued operation that was being sent stays in the uploading state and never gets retried. It is effectively lost, even though the server never received it. Chat messages in that state also cannot be found or discarded by their client id. Operations left unfinished like this should be picked up again by the retry queue. A pending chat message should be findable and removable no matter which unsent state it is in. Only messages already sent should stay untouchable.

Right now getPendingOrError returns rows in PENDIENTE followed by rows in ERROR and skips both SUBIENDO and ENVIADA. A row is probably marked SUBIENDO while its upload is in flight. If the process dies before the result is written, nothing moves the row out of that state. It is invisible to the retry path, so the operation never reaches the server. I'll add SUBIENDO rows at the end of the list, after PENDIENTE and ERROR. That keeps fresh and failed work first, and ENVIADA stays excluded. A message that really is mid-upload in a live process could then be offered twice. I still need to check how the worker guards against concurrent runs, and whether the server-side client id de-duplicates.

buscarChatPorClienteId currently uses getPendingByType(TYPE_CHAT_MENSAJE). I'm not sure which statuses that DAO query covers, so it may not line up with the retry set. I'll route it through getPendingOrError and filter by type instead. That way lookup and deletion see exactly the rows that still need uploading, including stranded SUBIENDO ones. Because ENVIADA is never returned, eliminarChat still cannot delete a sent message, and I'll update its comment to say so. Payloads that fail to parse still count as no match.

A test should insert a SUBIENDO chat row next to a normal enqueued one. It should run the sync work and check that both eventually go out: the stranded row gets sent, and the rejected one retries until the server accepts it.